The red packet detail screen keeps its page number for type-0 records (tab 1) in a field called `pageSize`. The field holds a page number, not a size. The name misleads anyone working on the paging logic and invites bugs. It should be renamed so the name matches what it holds.

In the activity, `pageSize` starts at 1 and is passed as the page argument to `loadDetails` when `bindListeners` sets up the screen. The listeners change it. `RedPacketLoadMoreListener` increments it before loading. `RedPacketRefreshListener` and `TabCheckListener` reset it to 1. `RedPacketDetailCallback` decrements it on failure so the next load-more asks for the same page again. In every place it acts as a page counter for packet type 0, next to `currentPage` for type 1. A size it never is. I rename it to `pendingPage` and keep its behaviour exactly as it is.

Because the field is package-visible and written from several listener classes, every reference has to move together. That covers the comments in `TabCheckListener` and `RedPacketDetailCallback` that name it. I still need to check the files not in front of me for further uses. There is no change in behaviour to test. A check only needs to confirm that load-more, refresh, tab switching and the failure rollback still request the same page numbers as before.